Third-party login fails when the provider's callback to the authlogin page carries its parameters in a different order than sfrom, platform, token. The activity pulls the values out by position, so sfrom, platform and the token get mixed up or the code throws, and the user never reaches the server list. It should read each callback parameter by its name.

In onPageStarted, once the WebView reaches the authlogin.php callback and flag is still unset, the code splits the URL on "?", then "&", then "=". It takes the first value as sfrom, the second as platform and the third as the token. The token is URL-decoded with URLDecoder and Base64-encoded into content. This only works if the provider keeps exactly that order. Anything else swaps the fields. A missing parameter or a value without "=" throws ArrayIndexOutOfBounds.

I'll parse the URL with android.net.Uri and call getQueryParameter for sfrom, platform and token. That makes order irrelevant and already decodes the values, so the URLDecoder import goes. I won't rewrite the split logic to search for keys by hand. A missing token becomes an empty string before encoding, so content is still built. sfrom and platform may be null, and getTask probably needs a look for how it handles that. A test should fetch the real callback parameters, send them to onPageStarted in reversed order, and check that login still advances to ServerListPageActivity.